The share and JS-bridge code in MWebViewFragment uses local variable names that are misspelled or say nothing, such as `plateFormActionListenler` for the QQ share listener and `obu` for the JSON parsed from the web page's message. Readers have to stop and work out what these hold. Rename them so each name plainly says what the value is, as part of a wider naming cleanup. Behaviour must not change.

In the QQ share path I build a `PlatformActionListener` as an anonymous object. I store it in `plateFormActionListenler` and pass it to `mQQ.setPlatformActionListener`. The name is a misspelling of the type, so I'll call it `platformActionListener`, which matches the interface and reads cleanly. In the `postMessage` JavascriptInterface, the incoming string is parsed into `obu`. It is then read for "type", "link", "title", "icon" and, for the download cases, "resume". `obu` tells the reader nothing, so `json` is the better name, since the value is simply the parsed payload. I thought about a longer name such as `messageJson`, but the method is short and `json` is enough.

Both renames stay inside their own scope. The listener is only used in the call to `setPlatformActionListener`. The JSON object is only used inside the try block, and I have to change every `getString`/`getJSONObject` call there, including the repeated `getString("type")` passed into `goToDownload`. Neither is a field or part of an API, so no other code depends on them. The same cleanup goes on elsewhere, e.g. `fxyList` → `guideList` and `pd` → `desc`, and each is local in the same way. No test needs to change. The point to check is that compiling still works and that the wechat, qq and download branches of `postMessage` receive the same fields as before.